The friends-circle feed row no longer builds against the current news entity: it reads the like state and writes the like flag through member names the entity does not expose that way. The like button must keep showing the right selected state and colours, and tapping like or unlike must still update the count and flag, so the project builds again and the feed keeps working.

When a row binds, FriendsCircleProvider reads `mItem.isOnLiked` as a property. It uses that value to choose the doLike selected state and the icon and text colours through `doLikeColor`. After the like request returns, result 1 adds one to `likeTotal` and sets `mItem.like = 1`. Result 3 takes one off, floored at 0, and sets `mItem.like = 0`. Any other result leaves the item and the row unchanged. The entity probably exposes the liked state as a function `isOnLiked()` and the writable flag as `isLike`, so both the reads and the writes fail to compile. The other providers are being brought in line with their current APIs in the same pass. So the fix here is to call `isOnLiked()` and assign `isLike`. I am not adding a property or an alias on the entity. That would work around the call sites instead of matching the type as it actually is.

One thing I still need to check is whether `isOnLiked()` is derived from `isLike`. If it is not, then setting `isLike` and calling `notifyItemChanged(position)` may not flip the button's selected state on rebind. The counting logic itself stays as it is. A test should pin down three things. Result 1 raises `likeTotal` and leaves the rebound row selected. Result 3 lowers it, never below 0, and clears the selection. Any other result changes nothing.